The fallback loop that tries each supported locale in priority order uses one-letter locals, `l` and `c`, for the language and country. They are hard to read and easy to mix up with nearby code. The names should say what they hold, with behaviour unchanged.

In the fallback path, the loop over `supportedLocale` sets `l` to the entry and `c` to null. If the entry is longer than two characters, it splits it into `s.substring(0,2)` and `s.substring(3)` and then calls `loadBundle(l, c, true)`, returning the first bundle that is not null. The logic is fine. The trouble is that `l` and `c` give the reader no hint that they are the language and country of the supported entry. Earlier in the method there are probably other language and country values from the requested locale, so single letters make the two easy to confuse.

I'll rename them to `supportedLang` and `supportedCountry` and leave every expression alone: the length check, the substring bounds, the null default for the country, and the `true` argument. I'm not pulling the split into a helper, because it would be a larger change for one use. No other code touches these locals. Existing locale-fallback tests should pass unchanged. If one is added, it should check that an entry such as "fr_CA" still resolves to "fr" and "CA" and that a two-letter entry passes a null country.